When a user denies the permissions the intro screen asks for, the intro should still move on to the login screen exactly once. Today the intro test only checks that the permission request goes out. Leaving the intro and coming back within its delay must not start login twice or lose the move. This matters because a denied permission must never strand or duplicate the first screen.

Right now the intro test sets up IntroActivity, waits 1500 ms, and checks three things. The next started activity is the REQUEST_PERMISSIONS intent, no other activity is started after it, and the requested set is WRITE_EXTERNAL_STORAGE, the two location permissions and CAMERA. Nothing covers what happens after the user answers. When the permission screen closes, the intro is paused and resumed, and its delayed move to LoginActivity probably gets rescheduled on resume. If it does, a second pause and resume inside the delay can leave two pending moves and start login twice. Canceling the wrong one can also lose the move entirely. I still need to check how IntroActivity arms and clears that delay, and fix it so only one move is ever pending.

To test this I keep the ActivityController instead of calling get() on setup() straight away, so I can drive pause() and resume(). I pause and resume, wait 500 ms, pause and resume again, then wait 1500 ms. I expect exactly one LoginActivity start through next(), and after it no further started activity. That last null check is what catches a doubled start, and the 500 ms gap keeps the second cycle inside the first delay.